In MineCardCodeModel, getMineCardCode takes a parameter called just `p`, so callers and readers cannot tell what value belongs there. It should carry a name that says it is the card identifier, and its doc comment should match. How it behaves must not change.

Today getMineCardCode(String p, callBack) hands `p` straight to ApiService's fetchMyQrCode and subscribes on the io scheduler, observing on the main thread. The doc comment already says `p` is passed on unchanged, but the single letter says nothing about what the value is. From the method and the endpoint it probably names the card whose QR code is fetched, so I'll call it `cardId`. I'll change the signature, the call to fetchMyQrCode and the comment together so they stay consistent.

Renaming a Java parameter does not change the signature callers bind to, so call sites need no edits. Threading, the ApiSubscriber and the callback handling stay exactly as they are. This matches the other renames I'm doing elsewhere, like `arg0` to `direction` and `b` to `isRefresh`. No new test is needed. Any existing test should simply still pass the argument through to fetchMyQrCode unchanged.